Ad videos started from the ad video fragment still open the old PlayMVAct player. The rest of the app's MV entry points are moving to the newer player, MvPlayAct2 in the ui.activity package. The ad video screen should use it too, so every MV launch gets the same playback screen and the old player can eventually be retired.

In AdVideoFragment there are two places that build an explicit Intent to PlayMVAct and put the ad model under the "VideoList" key as a Serializable. One is the direct tap path in the else branch. The other runs after the JSON response comes back with state "1". Both have to point at MvPlayAct2 instead, and the import of com.ixbetia.PlayMVAct gets swapped for com.ixbetia.ui.activity.MvPlayAct2.

Other launchers like MvDialogActivity, OnlineMusicScrollFragment and OMLVideoFragment are being switched the same way, and they keep passing "VideoList". So I keep the bundle key and the Serializable payload as they are rather than invent a new contract. I still need to check that MvPlayAct2 reads "VideoList" and accepts the type of mAd. I also need to check that it is declared in the manifest. A test should confirm that both the immediate branch and the post-response branch resolve to MvPlayAct2 and carry the ad under "VideoList". The other branch, which only saves "videoid" in mSharePersistent, stays as it is.